When the bank list request for enabling fast-pay with a bank card returns an empty or malformed reply, the screen silently keeps its old state and the user gets no feedback. Show a brief message saying the bank list could not be loaded and to try again later. The add-bank-card screen should behave the same way.

In the callback for require_accoRegisterBanks, the code builds fresh bankCardNoList and banCackNameList. These are parallel lists, so index i in one matches index i in the other. It then parses the result string and sets tv_bancard to the first bank name. If the reply is empty or malformed, get(0) or a JSON call throws. The catch only prints the stack trace, so the earlier bank number stays selected and nothing tells the user the fetch failed. The comment above this block describes that catch behaviour, so it needs to mention the toast as well.

I'll keep the catch as it is and add a CommonUtils.showToast call with "获取银行列表失败，请稍后重试". I won't try to reset or repopulate the lists there, because the existing fallback of keeping the previous number is deliberate. AddBankCardActivity has the same catch and gets the same toast. A test should feed an empty string and a malformed JSON reply, then check that the toast appears and tv_bancard keeps its previous value.